The composable content class for the code input row is hard to read. Its `invoke` method copies `this.variant` and `this.state` into locals and keeps several one-use temporaries: the spacing arrangement, the base `ComposeModifier`, the node constructor and the compound-key-hash setter. A reader has to trace each alias back to its source, and the imports that exist only for those temporaries add noise. I want the method to read its fields and static values directly, with those imports gone. What it renders and how it updates the composition must stay exactly the same. That covers the six cells, the spacing of 11, the background and the remembered reset action.

Right now `invoke` starts by copying `this.variant` into `variant` and `this.state` into `state`, then switches on the local. In case 0 it stores `ComposeKt.spacedBy(11)` in a `ComposableLambda`, `ComposeModifier.INSTANCE` in `composeModifier`, `ComposeNode.constructor` in a `ModifierNode`, and `ComposeNode.setCompoundKeyHash` in a `BlockReference`. Each is used exactly once. The loop casts `state` to `TextState`, and the other branch casts it to `MutableStateHolder`. No alias adds meaning, so a reader just jumps back and forth.

I plan to switch on `this.variant` directly and cast `this.state` at the two places it is used. I will also pass the four values straight into `rowMeasurePolicy`, `materialize`, `createNode` and `updateCompoundKeyHash`. With those locals gone, the imports for `BlockReference`, `ModifierNode` and `ComposableLambda` are no longer referenced in this file. Before I drop them I still need to check that nothing else here uses them. The neighbouring classes in this cleanup, such as the nav view model, the max-length listener, the bundle and destination filters and the cursor drawer, get the same treatment. So this is one consistent pass, not a special case.

The main thing I have to confirm is that reading the field again instead of the copy does not change results. In the loop, `this.state` is now read on each of the six passes instead of once when the method starts. If `state` can be reassigned while `invoke` runs, the cells could see different objects. It is probably final, set once at construction, but I need to confirm that in the class's fields before relying on it. The same check applies to `variant`, which is read only once anyway.

Evaluation order moves slightly for the static reads. `ComposeModifier.INSTANCE` is now read after `compoundKeyHash` and `currentScope()` rather than before `rowMeasurePolicy`. `spacedBy(11)` is still evaluated as an argument before `rowMeasurePolicy` runs. `ComposeNode.constructor` used to be read before the applier type check and is now read only inside the `composer.inserting` branch. `setCompoundKeyHash` is now read only when the key-hash condition holds. These are plain static field reads with no side effects I am aware of. The one visible difference would be the timing of class initialisation if the applier check fails. Later calls already touch `ComposeNode.setMeasurePolicy` and friends, so in the normal path nothing changes. I will keep the existing comments on the applier check, the insert-or-reuse logic and the key-hash condition, because they still describe the behaviour exactly.

I considered going further, for example pulling the node-emission sequence into a helper or giving each variant its own method. That would change the structure and the group calls on the composer, which are easy to get subtly wrong. Inlining keeps every `startReplaceableGroup`, `createNode`/`useNode`, `applyUpdate` and `endGroup` in the same order, which is what matters for composition.

A test should pin down the observable behaviour rather than the code shape. For variant 0 the row should hold six cells spaced by 11, with the last-cell flag following the current text length. A recomposition should reuse the node instead of creating a new one. The compound key hash should be written only on insert or when it differs from the remembered value. For the other variant the background should come from the theme's `surfaceColor`, and the `DialogResetAction` should be remembered across recompositions until the holder changes.